When a violation explanation comes back, the official notice inserted into the local chat can carry the wrong recipient id, nickname and avatar. The notice must be addressed to the user the violation check is about, so it shows up in the right conversation.

ViolationExplainCallback builds a local BzzIMMessage. Its face URL is the string form of the official icon's drawable object, its from id is "000000", and its recipient fields are filled from activity.userInfo. It then inserts the message through IMManager's imClient and re-runs the fetch after 200 ms on the main handler. The recipient fields are what tie the notice to a conversation. activity.userInfo is probably not the right source at this point: it may not be filled yet, or it may describe a different user than the one the check result concerns. activity.checkResult does carry getUserId, getNickname and getAvatar for the checked user, so I take the recipient from there.

I leave the face URL and from id alone. I only switch setToId, setToNickname and setToFaceUrl to checkResult, so all three stay consistent with each other. I still need to check that checkResult is always set before this callback runs, or a null will surface here. A test should insert the notice and confirm that toId, nickname and avatar in the stored message equal checkResult's values.